Bottom sheets and regular screens should run their view models the same way. Today the bottom sheet base class handles the view model's work itself: it runs result processing for as long as the sheet exists, and it keeps data updated only while the sheet is started. Any new screen base, such as a plain fragment for a debug settings page that follows the Wi‑Fi status, would have to copy that handling. The view model should follow the lifecycle of whatever screen hosts it, so each screen base only has to connect the two.

Right now BaseBottomSheetDialogFragment keeps two CompositeDisposables. In onCreate it subscribes to viewModel.processResults(this) and clears that subscription in onDestroy. In onStart it subscribes to viewModel.keepDataUpdated() and clears that in onStop. BaseViewModel already implements DefaultLifecycleObserver, so the lifecycle handling belongs there. A new plain-fragment base for screens like the debug settings page would otherwise need the same four overrides and two disposables copied into it.

So BaseViewModel takes screen-scoped and started-scoped disposables. In onCreate(owner) it runs processResults, but only when the owner is a FragmentResultProvider, because the owner type is now a general LifecycleOwner and not the fragment itself. onStart runs keepDataUpdated, onStop clears the started disposable, and onDestroy clears the screen one. The sheet then calls lifecycle.addObserver(viewModel) right after it gets the view model and drops its own overrides and the addTo and CompositeDisposable imports. I keep the dismiss and result LiveData observers and onDismiss as they are. I could have moved the disposables into a shared fragment superclass instead, but BottomSheetDialogFragment and Fragment don't share a base I own, and the observer approach works for both.

Edge cases to check. The observer is added in onCreate after super.onCreate, while the lifecycle is still INITIALIZED, so ON_CREATE reaches it as soon as onCreate returns, and processResults starts right after the point where it used to. The view model outlives the fragment across configuration changes. The recreated fragment adds the observer again to a new lifecycle, and onStop and onDestroy have already cleared the disposables, so subscriptions should not double up. I also need to confirm nothing else still calls processResults or keepDataUpdated by hand. A test should pin down three things: keepDataUpdated is subscribed on start and disposed on stop (the Wi‑Fi callback gets unregistered), processResults runs only for FragmentResultProvider owners, and it is disposed on destroy.